The coupon-selection screen does not build against the shared scrolling list view's listener interface, because its callbacks use different names from the ones other list screens now use. It also logs through a call that the project's logger no longer uses for plain messages. It should follow the common naming so that every list screen behaves the same and compiles.

UseCouponActivity registers itself as the list's scroll listener through setOnListViewScrollListener. It overrides onBottomReached, which increments pageNo and reloads, and onTopReached, whose body is empty. Other screens implementing the same listener are being moved to onRefreshEnabled and onLoadMore, replacing names such as onTopStateChanged and onScrollIdle, so these overrides probably no longer match anything. I am renaming them to onLoadMore and onRefreshEnabled and leaving their bodies as they are apart from the log call. The top callback stays empty, so this screen still never enables or disables its refresh layouts based on scroll position. I am also updating the comment next to setLoadEnabled(false) so it names the new bottom callback. Both pull-refresh and load-more log through Logger.LogUtil.log, and I am switching those calls to info, which matches the other updated call sites.

I am not touching the paging logic. That includes the note that pageNo is not sent with the request and the one saying selectedIds survive a refresh. A rename should not also change behaviour. The whole project has to compile, because every other implementer of the listener must use the same names. To test this, I would check that a pull-to-refresh still resets pageNo to 1. With loading disabled, scrolling to the bottom should not trigger onLoadMore.